Several screen tests (speaking units, grammar list, event list, article header) each spell out their own check that neither product button, select or see-detail, is on screen. The copies differ slightly in form. I want one shared check in the tap helpers so all these tests judge "on screen" the same way.

Today each test looks up proceedToSelectProductButton and proceedToSeeProductDetailButton under some page view and asserts that getGlobalVisibleRect on both returns false. The event test does this in a loop over the two ids, and the others use a single long negated conjunction. Taps already has inSight, which requires getGlobalVisibleRect to succeed and the visible part to have positive width and height. Building on that keeps one definition of being on sight. The helper takes the page view and returns true if either button is in sight, so callers can use assertFalse. One edge case is a button whose visible rect is empty: the old checks would count it as shown, and the new check does not. That fits what "shows" means for a tap target. If a button id is missing from a page, findViewById returns null and the check still throws, as before.

Taps needs the app's R import. The four tests switch to the helper, three gain the assertFalse import, and two drop Rect imports they no longer use. Each test still pins down that its list or header page shows no product button.